Services found through discovery sometimes come back without their api TXT record, so callers cannot tell what a service offers. JmDNS can resolve a service before its TXT record arrives and then resolve it again once the record comes in. Today only the first resolve is reported, and the later, complete one is ignored. Each discovered service should still be reported once, but it should carry its api value whenever the network supplies one shortly after. This matters both for filtered discovery on a node and for unfiltered discovery through the framework.

In DiscoveryTask's serviceResolved, the first resolve that passes doesServicePassRequestedFilter adds the service name to mKnownServices on the JmDNS thread. It then posts onServiceFound straight away. Any later resolve of the same name is dropped. If that first resolve had no TXT record yet, the GSService built by StringUtils.extractGSService has a null getApiTxtRecord(), and the resolve that would have supplied it never reaches the caller.

I want the filter applied on every resolve, and the "already known" check moved into the runnable on the main handler. A resolve that already carries an api posts with no delay. One without an api is delayed by a short TXT_RECORD_WAIT_MILLIS of 1000 ms. If the TXT record arrives inside that window, the complete resolve runs first and claims the name, and the incomplete one is then dropped as known. If nothing better arrives, the service is still reported after the wait, with a null api, so a device that never publishes TXT is not lost. I am not re-reporting the service on each update, because callers expect one onServiceFound per name. I am also not waiting indefinitely for a TXT record, because that would hide such devices. With the check and the add both inside the main-thread runnable, mKnownServices is only touched there on the found path. I still need to look at how serviceRemoved and lost reporting use that set, so the two paths stay consistent.

One edge is a service that passes the filter only by its TXT content. Its early resolve is filtered out, and the later one is then reported normally. The added delay also means a lost event could in principle overtake a delayed found event for a very short-lived service. That deserves a glance.

The test should register an extra service from the printer host, "Tea kettle switch" with an api TXT entry "heater:2". The node should discover with filters gs_profile_sp and kettle and hear exactly two services. A framework-wide discoverServices with no filter should hear all three. Each reported service should carry the expected api: gs_profile_sp, heater and ipp. After the plug stops, the node's third event should be "Porch plug" lost. To keep this readable, I'll pull the inline callback into a small recording class with a found-by-name helper.